The ad-event and request-type helpers in SdkCompat still use unclear one- and two-letter names: a flag called t6, an executor field called a, and AdRequestConfig fields called r and d. Readers cannot tell what is being checked. I want them referenced by descriptive names, with behaviour unchanged.

In SdkCompat, sendAdEvent reads the AdsFlags.t6 boolean from the registry and returns early when it is false. Otherwise it posts an EventTask with code 10 to BackgroundExecutors.a. getRequestType returns 2 when requestConfig.r is set. It then reads detail and detailText from requestConfig.d and returns 1 when both are null. None of these names says what it means. This is part of a wider renaming: other files are moving to names like AdsFlags.load, ExceptionReporter.getSampled and report, and onSuccess/onFailure in Dispatcher. This class has to follow suit, or it will stop compiling once the declarations are renamed.

The new names describe what each member does. t6 becomes adEventsEnabled, because it gates event sending. a becomes shared, since it is the common background executor. r becomes forSignal, matching the return of 2. d becomes request, matching the config.request field already used in Dispatcher.loadAd. Only names change: the early return, the task arguments and the return values stay the same. A test should confirm that sendAdEvent runs nothing when the flag is off, and that getRequestType still returns 2 for signal configs and 1 when both detail fields are null. I still need to check every other use of these fields and rename them together.